The client cannot tell the server where the local player stands, so the server's view of the player's position can drift from what the client shows after a move. A request reporting the player's x and y is wanted. The old free-text answers to server questions 8881 and 8883 should go.

Today this class offers `send(String)` and `sendTo(String, short)`. They post `REPLY` (36) and `REPLY_TO` (37) as answers to the server's questions 8881 and 8883. Nothing here carries the player's position, even though the message handler reads `x` and `y` for `Player.current()` from the server's map message. I will add a `move(int x, int y)` request and give it a new code, 39. I will not reuse 36 or 37, because a server that still reads those codes could mistake a move for a text reply. The coordinates get wrapped with `i()`, like the other int payloads. The reply methods go away. Their callers probably belong to the old question flows, and each one still needs a look so that nothing breaks at compile time.

A test against the stub server should check two things. First, that `move` sends code 39 with both ints in order. Second, that no request with code 36 or 37 is ever sent during login or menu use.